FilterParamBo's 30-day lookup still reaches for the day-start helper in the old DateUtils location, while other code now uses the shared time helpers. The 30-days-ago computation should go through the same time utility as the rest of the app, and its result must stay the same.

Right now `get30DaysAgoTime` takes the current time and subtracts 29 days with `TimeUnit.DAYS.toMillis(29)`. It passes that to `DateUtils.getDailyStartTime` with a null second argument, which gives the start of that day. As the comment says, stepping back 29 days from day 30 and snapping to midnight covers 30 calendar days. The need is consistency. Code elsewhere, such as the kline view model, is moving from the scattered `DateUtils` classes to `com.microsoft.clarity.time.TimeUtils`, so this class should use the same helper.

I only swap the import and the call site. I keep the 29-day offset and the null argument exactly as they are. I still need to check that `TimeUtils.getDailyStartTime` has the same signature and treats null the same way, probably as the default time zone. A test should fix the result at the start of the day 29 days back, so the 30-calendar-day window holds.